Successful server responses with a Content-Type of "application/json; charset=utf-8" are rejected as "not JSON", so syncables such as account deletion fail even though the body is valid JSON. Responses whose media type is application/json should be accepted whatever parameters follow it.

In RestApiClient, a 200, 201 or 202 response counts as JSON only when connection.getContentType() equals "application/json" exactly. The comment there already admits that a header carrying a charset parameter fails the check and falls into the not-JSON path. The test pins that behaviour down by expecting 4 for the charset response. A header that legitimately includes a charset is common, so this is a real bug.

I will compare only the media type: split on ";", trim, and compare case-insensitively, with a guard for a null content type. A startsWith check would be shorter, but it would also accept types such as "application/jsonp", so splitting is stricter. I also need to update the comment. In the test, the charset answer should now give 1, labelled "JSON with a charset". I will add a 200 response with "text/html; charset=utf-8" so the "not JSON" result of 4 is still covered. The queued answers and assertions must stay in the same order.